In MainMenuActivity, the field that records which tabs the user has visited is named fragmentStack. That is misleading. It holds tab tags such as ".discoveryTab", not fragments, and the fragments themselves are handled by a separate navigator. Anyone reading the back-press handling or pushTabHistory could easily think it touches the fragment back stack. The field should have a name that says it is the tab-visit history. Behaviour must not change at all. This is a readability fix so that later work on tab navigation is easier to reason about.

Right now the activity keeps a Stack<String> called fragmentStack. It is created in onCreate next to the FragmentNavigator, before bindViews and initTabsAndLayout. pushTabHistory feeds it by removing any existing copy of a tag and then pushing the tag on top, so each tag appears at most once. The back handler pops it, selects the matching tab by index (for example ".discoveryTab" maps to tab 1), and then pops a second time if the stack is not empty. That second pop throws away the entry onTabSelected just pushed for the tab being left. When the stack is empty, back falls through to the default behaviour. The Javadoc on the field already calls it tab history, so the only thing wrong is the name, which suggests fragments when the contents are tab tags.

I'm renaming the field to tabHistory, which matches the existing pushTabHistory method and the Javadoc. I'm not wrapping it in a new class or replacing Stack with Deque. Either would be a larger change with its own behavioural risk, since iteration order and push/pop semantics differ between the two. A plain rename keeps exactly the same type, the same initialization order, and the same pop logic.

The field has package-private visibility, so other classes in the package could reference it. I still need to search the project, tests included, for fragmentStack to make sure nothing else breaks. Within the class, the references to update are the declaration, the initialization in onCreate, both uses in pushTabHistory, and the isEmpty, pop, isEmpty, pop sequence in the back handler. A test should confirm that back navigation still goes through tabs in reverse order of visits, never bounces between two tabs, and exits once the history is empty.